During onboarding Wi-Fi setup, naming the new network after one that is already nearby brings up a card saying the name already exists. Pressing its "Try again" button should dismiss the card so the user can pick a different name. Today the card stays where it is, which leaves the user stuck on the prompt. The card should slide away when "Try again" is pressed.

In WiFiSetupFragment, the branch that runs when the dialog visibility changes to hidden calls setBlurVisible(isVisible) and then calls showWhenReady() on the BeldaVexDynamicCard found by R.id.dynamicDialogCard. So when "Try again" asks for the dialog to close, the blur is cleared but the card is told to show again instead of hiding. That looks like a copy-paste slip from the showing path. The fix is to call hideWhenReady() on the card in that branch. I'm keeping the "when ready" variant so it matches the show path and waits for layout the same way. I still want to check what hideWhenReady does if the card was never laid out.

I'll add a Robolectric test to the existing test class. It seeds the shadow WifiManager with a scan result named "Neighbours", types that name, presses nextButton, and idles the main looper for a second. At that point it asserts the card's translationY is 0f, meaning it is fully shown. Then it clicks popupDynamicCardSecondaryButton, idles again, and asserts translationY is greater than 0f. That pins down that the card actually animates downward out of view, not just that a flag changed. The test needs the java.time.Duration import.